The recharge screen in KSUserRechargeByAgent, and the agent and card-request list screens that work the same way, can crash when a network request finishes after the user has left the screen. The problem shows up when someone backs out or switches tabs while a Retrofit call is still pending. The callback then runs against a fragment that is no longer attached and touches dialogs, views or context that are gone. When a late response or failure arrives for a detached screen, it should be ignored quietly, and the app should not crash.

In KSUserRechargeByAgent there are three enqueued Retrofit calls, and each has an onResponse and an onFailure. Every one of these callbacks starts by dismissing the shared progressDialog, guarded by getOwnerActivity() == null and isShowing(). After that it goes on to handle the result, which probably means toasts, dialogs or view updates that need a live context. Retrofit hands callbacks to the main thread no matter what state the fragment is in. So if the fragment has been detached, getActivity() returns null, and any later use of a context or activity probably throws.

The simplest fix is to return at the very top of each callback when getActivity() is null. I prefer this over checking isAdded() at individual call sites or cancelling calls in onDestroyView. Cancelling would mean keeping references to each Call, and per-site checks are easy to miss. One uniform first-line guard is easy to review. The same guard goes into AgentSupport, the submitted, dispatched, approved, rejected and partial-dispatch card request fragments, and probably others, all of which share this callback shape. Where a fragment sets swipeRefreshLayout.setRefreshing(false), the guard comes before that line too.

There is an edge case. With the early return, the progressDialog is not dismissed for a detached fragment. That dialog's window belonged to an activity that is going away anyway, so skipping the dismissal should not leak visible UI, though it is worth a look. A test should detach the fragment, then deliver both a success and a failure, and check that neither crashes and that no UI work runs. Attached behaviour must stay unchanged.